The binding classes call a text-setting helper under several different package names (adapters, adapter, textadapters, textbinding), which is inconsistent and fragile. All of them, starting with the institute list item binding, should set text through the standard data binding library adapter instead.

Right now InstituteItemBinding writes the city into countView, the institute code into secondaryView and the name into primaryView. It does this through TextBindingAdapter.setText from an `adapters` package, and only when the dirty flags share a bit with 0x3L. Other bindings in the project import a class of the same name from different packages. That scatters one tiny helper over several copies. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep the setText calls, with the same argument order and the same casts to TextView. The dirty-flag check and the mapping of fields to views stay as they are.

I'm not writing another local wrapper to unify the copies. The library already ships this adapter, which also avoids redundant text updates when the content is unchanged. The same swap is needed in the profile, title, divider, text-pair, evaluation and omission bindings.

Once nothing references the local helper classes, they can probably be deleted, but that needs checking first.

A test should bind an Institute and check that the three views show the city, code and name. It should also check that null values are handled the way the old helper handled them.